The Android version checks are spread across several differently named helpers on DeviceUtil2 (isAtLeastSdk, isApiLevelAtLeast, isSdkAtLeast), and the progress simulator's restart is called start2. This naming drift makes the UI components hard to read and maintain. The project wants one consistently named device-capability utility used everywhere, including in the faked progress bar, and the simulator restart given a clear name.

FakedProgressBar currently imports DeviceUtil2 and guards setProgressTintList with DeviceUtil2.isAtLeastSdk(LOLLIPOP), because that method exists only from API 21. Its reset() calls progressModel.start2() to restart the simulator without stopping it. Other classes express the same check as isApiLevelAtLeast or isSdkAtLeast, so the cause is naming drift rather than a logic fault. I am moving every caller to DeviceManager.isTargetSdkOrHigher, and the notification and battery helpers are renamed in the same pass. A thin alias over DeviceUtil2 would leave the duplicates in place, so I am not doing that.

In this file I swap the import for DeviceManager, change the tint-list guard to the new method, and make reset() call progressModel.start(). The progress model's class has to expose start() with the same restart-without-stop behaviour, and that still needs checking. A test should pin down two things. First, the tint is applied only on LOLLIPOP and later. Second, reset() restarts the simulator from the beginning while leaving it running.